When the store self pick-up list is requested and the server cannot be reached, the caller is never told. The request ends quietly, so the pick-up screen probably keeps its loading state and shows no error. The failure callback should fire with a network error message and the page number that was asked for. Then the UI can react and the user can retry.

In SelfPickUpWorkImpl, getStorePickList passes the request a handler whose onFinish(int apiStatus) is empty. When the call fails at the network level, nothing reaches OnStorePickListCallBack. getnStorePickListDataFail is never invoked, and the presenter waits forever. The fix belongs in that onFinish: when apiStatus equals STATE_FAILED, call callBack.getnStorePickListDataFail with getNetworkErrorMessage() and the pageNo that was requested. Passing pageNo back matters because the caller pages through results and needs to know which page broke. A failed first page and a failed load-more probably need different handling. I am limiting this to STATE_FAILED rather than reporting on every finish so that successful runs, and any other statuses, keep their current behaviour. It is worth a check whether other paths, such as a server-side error response, already go to the fail callback somewhere else, so that one failure does not report twice.

The test in CartJobsTest stops AppTestSession so that no backend answers. It then requests page 1 with a size of 20 and records the pageNo given to the fail callback. It waits until that value is 1. This pins down two things: that a transport failure reaches the callback at all, and that it carries the requested page number.